The plug-in's event listeners get registered twice. The server calls the listener setup once before the plug-in is enabled and again during enable. Listeners should be registered exactly once, when the plug-in is enabled, so that each event is not handled twice.

The listener-registration method is named onLoad, and its own comment says it overrides the JavaPlugin load hook. So Bukkit calls it before onEnable. onEnable then calls it again directly, ahead of onCommand and getConfig(null). Each call fetches the PluginManager and registers the handlers, so they probably end up registered twice. The first registration also happens before the plug-in is enabled, which Bukkit may reject or warn about. I could drop the explicit call and rely on the load hook. But the comment in onEnable says events must be set up there, in order, before commands and config.

Renaming the method to onEvents takes it out of the lifecycle, leaving onEnable as the only caller. Its Javadoc needs to say that too. I still need to check whether anything else in the project calls onLoad by name. A test should confirm that each listener fires once per event, and that no registration happens before enable.